The post-filter and comment-filter screens refer to string resources whose names carry unclear prefixes such as p6_ and c7_. Examples are p6_customize_post_filter, p6_post_filter_name_empty and c7_community_name. These names don't fit the rest of the resource naming and make strings hard to find and reuse. The resources should go by plain, descriptive names, and every screen and test should keep showing exactly the same text.

In this activity, setTitle uses R.string.p6_customize_post_filter. The empty-name toast in savePostFilter uses R.string.p6_post_filter_name_empty. The duplicate-name toast, posted through runOnUiThread from the executor, uses R.string.p6_post_filter_name_exists. The other filter screens have the same pattern. PostFilterPreferenceActivity uses p6_post_filters, and the comment-filter screens use c7_comment_filter_name_empty, c7_community_name and c7_community_usage. I'll drop the prefixes and keep the rest of each name, so customize_post_filter, post_filter_name_empty, post_filter_name_exists and so on. A side alias file would leave the odd names alive, so I'd rather rename the resources themselves.

The renaming is only safe if every reference moves together. That means the strings.xml entries, any translated values folders, and every Java and layout reference, including in files I haven't opened yet. I still need to check that no unprefixed resource named post_filters or community_name already exists. If one does, the merge would collide. community_usage takes a format argument, so its placeholder has to survive the rename. PostFilterScreensTest asserts the empty-name toast text against p6_post_filter_name_empty, so it must switch to the new name. That test should still prove that saving with an empty name shows that toast and leaves the activity open.